The effect settings screen, where the user picks shadow, emboss or no effect and adjusts them with seek bars, holds its view references in private fields named in snake_case, like rg_setting, ll_shadow_x and sb_emboss. Kotlin fields should be lowerCamelCase, so these names stand out against the rest of the codebase and get flagged by style checks. I'd like the fields renamed to follow the convention, with no change in behaviour. The radio group, the row visibility, the listener callbacks and restoring saved settings should all work exactly as they do now.

EffectSettingFragment keeps seven private lateinit view references: the radio group, the three adjustment rows and the three seek bars. initView fills them with findViewById. The radio group's checked listener sets effectType to 0, 1 or 2. It shows or hides the shadow and emboss rows to match and calls onEffectSettingChangeListener with the full current state. Each seek bar listener maps progress onto a multiple of its CanvasRelativeLayout default and reports the same full state. Further down, the fragment reads the last history entry's config through RoomUtils.getOptConfigFromJson. It checks the matching radio button by child index and sets each seek bar's progress with the inverse of the mapping.

The problem is only naming. The fields are written in snake_case, probably because they were named after the layout IDs. Kotlin convention for properties is lowerCamelCase, so these read as foreign, and the IDE's naming inspection will probably flag every one of them. So I'm renaming them to rgSetting, llShadowX, llShadowY, llEmboss, sbHorizontal, sbVertical and sbEmboss.

I considered a bigger cleanup instead, such as moving the fragment to view binding and dropping the fields. But that touches the build setup and possibly BaseFragment's initView contract, and it goes well past what's asked. A plain rename keeps the findViewById pattern the fragment already uses and leaves the structure alone. I'm also not folding the three nearly identical listener branches into a helper. The request is about names, and reshaping the logic in the same step would make a behaviour change harder to spot.

The one point that needs care is the resource IDs. The layout IDs themselves, R.id.rg_setting, R.id.ll_shadow_x, R.id.sb_emboss and the rest, stay as they are, because Android resource names are snake_case by convention. Renaming them would mean editing the XML layout too. Only the Kotlin property names change, so each findViewById(R.id.…) argument keeps its current value. The radio button IDs rb_non_effect, rb_shadow and rb_emboss used in the when branches are untouched for the same reason.

What else has to change: every use of the old names inside this class. That means the assignments in initView, the visibility updates in all three when branches, the three setOnSeekBarChangeListener calls, and the restore block where rgSetting.getChildAt picks the radio button and the three seek bars get their progress. The fields are private, so nothing outside the class can refer to them and no other file needs editing. The listener interface, the effectType, shadowX, shadowY and embossLevel state, and the comments about type codes and the 0..100 to 0..2× mapping all stay as they are. If any old name is left behind, the compiler will catch it as an unresolved reference.

For verification, a successful compile already confirms the rename is complete. Beyond that, I'd want a check that behaviour is unchanged. Picking each radio button should show exactly the rows it showed before and report type codes 0, 1 and 2 as now. Moving a seek bar should report the same scaled values. Opening the fragment with a saved history entry should restore the same radio selection and the same seek bar progress, for example 75 for a saved shadow value of 1.5 times the default.